When I pick a second contact on the contacts page, the app treats it as the same entry as the first, so only one contact ends up in the result. I should be able to select several different address-book contacts and get all of them back.

getContactsArray builds a QuickContent for each address-book row, using the letter, the pinyin, the name and the number. The idiograph argument is passed as null. The comment on getContactsArray does not say how QuickContent.equals tells entries apart. So every contact compares equal to every other one, and when the selection logic checks whether an entry is already chosen, a second pick looks like a duplicate. I should still look at how the selection code uses equals to confirm that.

The least intrusive fix is to pass the number as the idiograph too. I prefer that to changing equals, which other callers probably depend on. A number is a reasonable identity for a contact. Two entries with the same number would still collapse into one, which is acceptable. A test should add a second contact, tap both, and check that the result JSON lists both name/number pairs in order.